In the mall tab, a page that asks the app to choose a file opens the system picker, but the picked file never reaches the page. Nothing is uploaded and the page never gets a URL back, so image or file uploads inside the shop are broken. The full-screen web page already handles this correctly, and the mall tab should behave the same way: upload to the bucket the page asked for, then answer with the file's URL and the page's uuid. Also, pressing back in the mall tab should step back through the shop's own page history rather than leaving the app.

Today MallFragment answers a page's chooseFile by starting an ACTION_GET_CONTENT picker with startActivityForResult and REQUEST_CODE_FILE_CHOOSER. It has no onActivityResult for that request, so the picker's result is dropped. It keeps a private upLoadFileFaile that rewrites the request's content into an error reply, but nothing calls it on a picker result. HtmlActivity, in contrast, handles REQUEST_CODE_FILE_CHOOSER in its own onActivityResult. It takes data.getData(), or the first ClipData item when several files are picked, and turns the Uri into a File with UriUtils.uri2File. It then uploads that file through UploadHelper into a bucket it stored earlier in the buckName field. On success it sends the page a JSON reply with type "success", fileUrl, uuid and message, and on failure it shows a toast on the UI thread.

Copying that block into the fragment would leave two versions that drift apart. Instead I am moving it into JsInterfaceUtils as a static uploadChosenFile. It takes the activity, the page, the original request JSON, the result code and the Intent. The page is typed as BaseView and onGetMethodsListener together, which gives one parameter both hideLoading and onSendMessage, and HtmlActivity and MallFragment probably both satisfy it. The helper reads the bucket from request.content at result time, so HtmlActivity no longer needs buckName or its line that saves it, and the ClipData, UriUtils and UploadHelper imports go with it. HtmlActivity's result branch becomes a call to the helper with its baseJsonObject, which I still need to wire up. MallFragment overrides onActivityResult, calls super, and for REQUEST_CODE_FILE_CHOOSER hands over requireActivity(), itself and its baseJsonObject. The helper's failure path now covers what upLoadFileFaile was there for, so that method goes.

Edge cases: a cancelled pick with no data, or a non-OK result without ClipData, leaves the Uri null and nothing is uploaded. A Uri that does not resolve to an existing file is skipped as well. The uuid comes from the same request object that carried the bucket, so the reply matches what the page sent, as long as baseJsonObject still holds that chooseFile request when the result arrives. I should also check that the fragment actually receives the result. It starts the picker with its own startActivityForResult, so the host activity must forward results to fragments.

For back, the tab's WebView has to get the key before the main screen treats it as leaving. I still need to look at how the main activity dispatches back today and where it can ask the mall tab whether its WebView canGoBack. The fragment should call goBack exactly once and leave the activity running.

The tests run through the real main screen on tab 4. For upload: post chooseFile with type img, bucket daya and uuid u1, and assert the next started activity is ACTION_GET_CONTENT. Answer it with a file Uri over known bytes, wait for a reply containing fileUrl, check that its uuid is u1, and fetch the URL to confirm the stored bytes match. For back: push the shop URL and a goods link onto the ShadowWebView history and send a back key down and up. Then assert one goBack, that the URL is the shop again, and that main is not finishing.